When a player blocks someone from the TP block menu, any teleport request that person already sent stays pending. The blocker can still accept it, so the block does not fully work. Blocking should drop pending requests from the blocked player.

In menuTogglesBlocksAndSwitchesTabs, Alice opens the tpblock menu, clicks Bob's slot to block him, and the test then checks the block confirmation, the slot label, and that a new "tpf Alice" from Bob is refused with "Esse jogador bloqueou seus pedidos de TP." It never covers a request Bob sent before the block. The toggle probably just records the block and leaves any stored request in place, so "tpfaccept Bob" would still go through. Blocking should clear pending requests from that sender, so accepting afterwards reports "Pedido inexistente ou expirado.", the same as a missing or expired request.

This is a test-only change, so I am making no assumption about where the production fix belongs. The test should have Bob send "tpf Alice" before Alice opens the menu. After the block click, it should assert that Alice's "tpfaccept Bob" fails with that message, then keep the existing check that a fresh request is refused. The unblock path afterwards stays as it is.